The seat map and the itinerary review each convert fares with their own copy of the currency rule, and they parse the rate differently. A fractional rate such as "1.5" breaks the seat map. Every screen should apply one conversion, with currency 5 fares left as stored.

Today the review screen computes totalfare by multiplying TotalTFare by 1 when CurrencyId is "5" and otherwise by Double.valueOf(currencyRate). The seat map in MainnActivity repeats that ternary in three places but parses the rate with Integer.valueOf. With a rate that is not a whole number, Integer.valueOf throws a NumberFormatException, so the seat fare display fails. Even where it doesn't fail, two copies of the rule can drift apart. I'll move the rule onto Utilities_2 as a single fareRate() method that parses with Double.valueOf, and have all four call sites use it.

Edge cases: currency 5 still never parses currencyRate, and the seat map still casts the product to int before display. An empty currencyRate for any other currency still makes Double.valueOf throw, as the existing comment warns. A test should check that a rate of "1.5" yields a converted seat fare instead of an exception, and that currency 5 uses a rate of 1.